The data binding implementation classes register their id-looked-up views through `R.ViewIds`, which is not where Android puts view ids. These registrations should use the standard `R.id` ids. That way the bindings resolve against real resource ids, and views like the search field, clear button, refresh layout and list end up in their expected slots.

The static block of the route book search binding puts four views into `sViewsWithIds`: ed_search, im_clear, swipeRefresh and recyclerView. Their slots are 3 through 6, and the keys are `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably don't resolve, or at least don't match the ids the layout inflates with. When mapBindings looks up views by id, these lookups would then miss. The same pattern shows up across many sibling binding classes, including one that uses the fully qualified `co.qualano.sprint.R.ViewIds`.

The fix is to swap the nested class name to `R.id` and leave everything else alone. Several of these classes have comments tying each index to a constructor cast, so the slot numbers must not move. Aliasing `ViewIds` instead would keep a non-standard path in place for no reason. The remaining binding classes need the same edit. A test should inflate this layout and check that each of the four views lands in its field with the right type.